Multipart request bodies in ApiClient sometimes come out wrong, or throw, when they are split into parts. The multipart boundary is used as a regex, so boundaries containing regex metacharacters break parsing. Boundaries should be matched as literal text, so every part's name and value comes out correctly.

When ApiClient takes apart raw multipart content, it builds `separator` by appending the trimmed text before the first "Content-Disposition". It then replaces CRLF with "##" and calls `rawContentData.split(separator)`. `String.split` treats its argument as a regular expression. The separator is the boundary, with whatever leading text the code adds before it, and boundaries may legally contain characters such as '+', '.', '(' or '?'. Those are regex metacharacters, so the split can match the wrong places, match nothing, or throw a PatternSyntaxException. The parts then do not get their name/value pairs extracted correctly.

I want a literal split, so I'll wrap the separator in `Pattern.quote` and add the `java.util.regex.Pattern` import. Escaping characters by hand would be fragile, and switching to an indexOf loop would change more code than needed. The other split, on "Content-Disposition", is a plain literal with no metacharacters, so it can stay. A test should send a multipart body whose boundary contains characters like '+' and '.' and check that each part's name and value, such as "id" and "7", come out intact.